The avoid-name list is only loaded when the user opens the avoid entry in the mod menu, because each opening builds a fresh list screen. The list should be read from the record store once, when the game starts, and the same instance reused afterwards.

Right now ModMenu handles the AVOID entry with new IdListScreen().showIdList(). A new IdListScreen, and probably a fresh read of the record store, happens every time the menu is opened, and nothing exists before that first visit. Any code that needs the avoid names earlier has nothing to consult. I want one shared instance built during startApp, stored on GameMidlet beside the other statics such as midlet and platform, so the list is already in memory from the start.

I create avoidList after frameDelay is set and before the StartupScreen refresh, so it exists before the startup screen and the canvas thread run. ModMenu then calls GameMidlet.avoidList.showIdList() instead of constructing its own screen. A related thing to look at is whether showIdList reloads from the store or keeps changes on the instance. If it keeps them, edits made in one visit should be seen by later visits and by other users of the list. A test should check that opening the menu twice gives the same instance and that stored ids are present before the menu is ever opened.